The helper that runs a test step with the app pointed at an unreachable server is parked in the verification test. Other tests either reach into that class for it or copy the swap of the `pinche.server` property by hand. The PTrace test's copy skips restoring the property if the step throws. Make this shared and reliably restoring for every server-backed test.

Today `VerificationTest.serverDown` sets `pinche.server` to a closed local port, runs a `ThrowingRunnable`, and restores the old value in a finally block. ModifyInfoTest and ZoneTest call it through `VerificationTest`. PTraceTest's failed-end test sets and resets the property inline, with no finally, so a failure inside `confirm()` or `idleUntil` leaves the dead address in place for the tests that follow. The helper is a base-class concern, and `VerificationTest` already extends `ServerCase`, so I'm moving it there as a public static. Its subclasses can then call plain `serverDown`. That includes PTraceTest through `TripCase`, probably, and ModifyInfoTest through `LegacyCase`, though that lineage still needs a look.

The `ThrowingRunnable` import moves along with the helper. PTraceTest has to declare `throws Throwable` instead of `Exception`. `pickPhoto` stays in `VerificationTest`, so those qualified calls are unchanged. Behaviour shouldn't change anywhere. The existing assertions on toasts, `refreshTimer`, and `isFinishing` should still pass. The PTrace path now also restores the property when the step fails.